The VPN connect screen no longer builds against the current OpenVPN wrapper library and the app's shared helpers, whose class and method names have changed. It also behaves badly at runtime. After pressing Connect, the first connection states can be lost. The connect button is not kept in sync by the new connection. The previous connection object keeps pushing status into the form.

The screen should compile against the current library. A fresh connection should report every state, from the very start, to the status text and the connect button. Stale updates from an earlier connection must not change the form.

Right now the activity implements VpnCallback. It fills its form from VpnSharedPreference through getFilePath, getUsername, getPassword, getAutoConnect and getAuthType. It attaches ButtonFocusListener to the Connect, Stop and Browse buttons. The radio group switches on R.id constants. The lifecycle methods forward to the library's onPause, onResume and onStop. The Stop button calls stopVpn. On "Need Username and Password" and "AUTH_FAILED" the status handling resets a start flag written as de.blinkt.openvpn.core.b_2.a. All of these names have moved. The library now offers VpnStateCallback, VpnListener and VpnPrefs. The start flag is App.isStart. The lifecycle calls are bind, unbind and unregister, and stopping is disconnect. AccountInfoActivity is taking the same focus-listener swap to FocusScaleListener2 with a 1.05F scale, so I'll match it here. That constructor takes a plain View, so the Button casts go away.

The runtime problem sits in the connect path. That path builds a new VelbevelVPN from vpnModel and calls connect() straight away. Only after that does it call setStatusListener. Any state the library reports between those two calls reaches nobody. The existing comment also admits that setCallback was only ever called on the instance made in onCreate. So the instance that actually connects never drives onConnectButtonChanged. Meanwhile that old instance is never released and keeps receiving status.

I'll keep creating a new instance per connection. The model is passed in through the constructor, so reusing the onCreate instance is not a real option. What changes is the order. First I unregister the previous vpn if one exists. Then I create the new one, bind it, set the activity as its callback and attach the listener. Only then do I call startConnection, which imports the .ovpn as a profile before connecting. Binding before the listener is attached is deliberate. If the library replays the last known state on registration, as I expect, that stale state should land before the form is listening. I should confirm that this is how bind behaves. The null check on the freshly constructed object is pointless, so it goes. onConnectButtonChanged becomes onStateChanged and still delegates to updateConnectButton. The listener methods become onActiveChanged, onStatus and onConnectedChanged with the same bodies: a down state still shows "FAILED".

There are some edge cases. On the first press vpn may already hold the onCreate instance, or it may be null, so the unregister call needs its guard. onStop now unregisters and onResume binds. I need to check that bind after unregister re-attaches the same instance properly, or a screen returning from the background could go silent. The switch over ViewIds.radioPrivateKey, radioNo and radioYes only compiles if those are compile-time constants, which I still need to verify. Preference writes move to setCertificateType and setPath. They still happen before the credential checks, so an early return for a missing username or password leaves them saved, as before.

Other code has to line up. ConnectVpnActivity writes the path and certificate type through VpnPrefs before it opens this screen. The path key it writes must be the one getPath reads here. setLayoutBackground becomes applyBackground on BaseActivity. Any remaining callers of the old library names elsewhere will break the build and need the same renames.

A test should pin down several things. Pressing Connect should update the status text starting from the first reported state. Pressing Connect a second time should leave the earlier instance's states out of the form. "AUTH_FAILED" should reset the button text to Connect and clear App.isStart. Reopening the screen should restore the path, the credentials, the auto-connect box and the radio button for the saved auth type. A pause and resume in the middle of a connection should keep status updates arriving.